Opening an order's detail from the search results can freeze the screen or crash the app. When the order's status is not one of the handled cases, the non-cancelable progress dialog never closes and the user is stuck. When a detail request fails, nothing tells the user; the spinner just disappears. A technician name without an underscore crashes the item view. The wanted outcome: the dialog always closes, a failed request asks the user to try again, and a name without an underscore shows the first name with an empty family name.

Right now getOrderDetail shows a non-cancelable progress dialog and then switches on the status to call one of several services. Only the Retrofit callbacks dismiss the dialog. The switch has no default branch, so any other status leaves the dialog on screen, and since it cannot be cancelled the user is blocked. In each onFailure the dialog is dismissed but only printStackTrace runs. The user sees the spinner vanish with no message, which looks like the tap did nothing.

The simplest fix follows the existing structure. I add a default case that dismisses the dialog straight away. I could instead move the dismissal ahead of the switch or into a shared helper, but the success branches must keep the dialog up while their call is running. A default branch also keeps each case self-contained. The last case before the new default needs its own break. For failures, I show a short Toast saying "لطفاً مجددا تلاش نمایید" in each onFailure, after the dismiss. The null-body path keeps its existing connection error, so the two situations stay distinct. I also update the method's doc comment to describe the new behaviour.

The technician name is split on "_", and index 1 is read without a check. A name with no underscore throws ArrayIndexOutOfBoundsException while the view is being bound. I guard on the split length and fall back to an empty family name. This matches the same change in OrderDetail5Activity, where the name is read the same way in two places. A name with several underscores still shows only the first two parts, which I leave as it is. A name ending in "_" also gives an empty family, because split drops trailing empty strings. Other screens that split the technician name probably need the same guard and are worth a look.

A test should cover four things. An unhandled statusId leaves no dialog showing. A simulated onFailure in each branch dismisses the dialog and shows the Toast. A technician name like "Ali" binds with "Ali" as the first name and an empty family name, without throwing. A name like "Ali_Rezaei" still splits into both parts.